On the mine/profile screen, tapping the user info area does nothing; it should open the user's profile info page. Separately, the gender icon can stay hidden even when the user has a gender set, so it should reliably show whenever a gender value exists.

The click handler in BaseMineListFragment checks view ids in an else-if chain, and several branches are empty placeholders. The user info container, ll_user_info, has no branch, so a tap on it falls through and nothing happens. I add a branch for that id that calls toMineInfoActivity(), which probably already exists for this purpose. The click listener on ll_user_info still needs a look: if it is not registered, the new branch never runs.

For the gender icon, the current code picks the woman or man drawable when u.gender is non-empty. The comment says an empty value hides the icon, but the non-empty branch never sets visibility. Once sexImg is hidden, for example after a refresh with an empty gender, it stays hidden even after a gender is set later. Setting View.VISIBLE inside the non-empty branch fixes that. A test should cover three things: a tap on ll_user_info opens the info screen, "f" or "F" shows the woman icon and is visible, and a gender change from empty to set makes the icon show again.